The open and close slide animations for the pay-method panel in SelectPayMethodController store the container height in local variables with unclear names. The open animation uses mianh and the close animation uses mianH. Neither name says what the value is, and the spellings differ between the two methods. Because the field mViewHeight also appears in the same expressions, readers have trouble telling the container height from the panel height. The local should get a clear, consistent name in both methods so the translation math reads correctly. The animation behavior must not change.

In startOpenAnimation-style code, the panel's container height comes from mView.getHeight() and is kept in a local called mianh. The margin is reset to 0, and a TranslateAnimation moves the panel from that height to that height minus mViewHeight. On animation end, the end callback clears the animation and sets the top margin to the same difference, so taps land where the panel is drawn. startCloseAnimation does the reverse with a local named mianH, and its comment refers to mianH as well. The names are unclear, and the two spellings suggest two different values when both are the container height. Right next to them sits mViewHeight, which is the panel's own height, so an expression like mianh - mViewHeight is hard to check against the comments about a 1920 px container and a 600 px panel.

I'm renaming both locals to viewHeight, since the value is mView's height. The name sits beside mViewHeight and reads as container height versus panel height. I considered a longer name such as containerHeight, but viewHeight maps directly to mView, which is where the value comes from. Both locals stay method-scoped and are not shared as a field, because the height is read fresh each time in case the layout has changed.

Every use has to change together. In the open method that is the translation start and end values and the margin set in the end callback. In the close method it is the translation values and the explanatory comment, which should name viewHeight so it doesn't refer to a name that no longer exists. This is a pure rename with no behavior change, so no new test is needed. The existing behavior is the thing to keep: the open animation runs from the container height to container height minus panel height, and ends with the margin at that final value.